In PromotionManager, the buy-X-get-Y completion check for the "just completed" toast divides by the group size. If a promotion has a zero or missing group size (for example, both X and Y are 0), a modulo by zero can crash the app. Such promotions should simply never count as completed.

Right now isCompleteNow computes quantityInCart % bxgyQty once quantityInCart is positive, and wasCompleteBefore computes (quantityInCart - 1) % bxgyQty. The comment ties the group size to bxgyX and bxgyY. So if a promotion comes through with a zero group size, both expressions do an integer modulo by zero. In Kotlin that throws ArithmeticException while the cart is rendering. I don't know every way bxgyQty gets built, so I'll add a bxgyQty > 0 check to both conditions instead of trusting upstream data. Putting it first in the && chain short-circuits before any modulo. A zero or negative group then leaves both flags false, so justCompleted stays false and no toast appears.

I could clamp bxgyQty to at least 1 where it's computed. But with a group of 1 every added unit would count as a completed group that was also complete one unit earlier, so justCompleted would never be true and the broken promotion would just look normal. Guarding here keeps the normal 2+1=3 behavior described in the comment exactly as it is. A test should cover three cases: bxgyQty of 0 with a new product added does not throw and justCompleted is false; a negative bxgyQty also gives false; and group 3 with quantity 3 still gives true on a new add.